The start-rent screen has fallen out of step with the rest of the rent screens. Its shared base class and the trip manager now use different names for the screen-title hook, the object field and the call that ends a rent with no active usage. The finish-rent and cancel-reservation screens already use the new names, so this screen no longer compiles. It should build again and use the same names as its sibling screens. Its behaviour must not change: the same prompts, the same branch between ending a rent and the full finish flow, and the same usage start.

StartRentActivity extends RentQuestionnaireActivity. Today it overrides getHeaderTitle to return R.string.title, and it reads the rented object from a field called clientObj. The cancel dialog builds its message from ResourceUtils.getObjectName on that object. The cost line appears only when data is non-null and data.Cost is above zero, and it divides the cost by 100 before formatting. The dialog title is the object's ObjName, and the label depends on isScooter. On confirm, a rent where rentData.isActiveUsage() is false goes to getTripManager().finishRentFixed; otherwise it goes to finishRentFlow. onActivityResult makes the same split and passes the FORCE_FINISH_KEY extra, with false as the default. submitQuestionnaire ignores both of its arguments and calls startUsageFlow with getObjStateData().

The sibling screens show the new vocabulary. FinishRentActivity now overrides getScreenTitle and returns a RentFlow from createTripManager. CancelReservationActivity calls getTripManager().checkLocksAndStartFixed where it used to call finishRentFixed. Both read the object as objData. So the base class has renamed its title hook, the object field is objData, and the trip-manager method keeps the same argument list under the name checkLocksAndStartFixed. StartRentActivity still uses the old names, and that is why it breaks.

The fix is a straight rename that follows the siblings. getHeaderTitle becomes getScreenTitle. Every clientObj reference becomes objData: in the dialog text, the title, the scooter check and all five trip-manager calls. Both finishRentFixed calls become checkLocksAndStartFixed. I could keep a local clientObj alias that points at objData and leave the body alone. That would hide the mismatch, though, and leave this screen unlike the others, so I'd rather rename directly. The comment in onPositive also names the old method, and I'll update it so it doesn't point at something that no longer exists.

I won't touch behaviour. The cost condition stays "null, zero or negative adds a space". The branch on isActiveUsage and the R.string.finishTitle, true and false arguments stay as they are. The FORCE_FINISH_KEY default stays false. submitQuestionnaire keeps passing getObjStateData() rather than its parameter. Also unchanged: the isFinishing guard before showing the dialog, and the RentDataCallback, RentActionListener and RentCallback wiring.

Some things still need a look. Whether StartRentActivity overrides createTripManager at all. If it does, its return type probably has to become RentFlow, as in FinishRentActivity. Whether the clientObj field is gone from the base class entirely, or any other place in this class still reads it. Whether finishRentFlow and startUsageFlow kept their names and signatures on the new trip-manager type; the finish screen still calls getTripManager(), so probably yes, but I'll confirm. If the base class renamed other abstract hooks, the compiler will show me those too.

A test should check that the cancel dialog still shows the object's name as its title and leaves out the cost line when Cost is zero or data is null. With no active usage, confirming should call checkLocksAndStartFixed with finishTitle, true and false. With active usage it should call finishRentFlow. In onActivityResult, the FORCE_FINISH_KEY extra should reach whichever call is made. submitQuestionnaire should hand getObjStateData() to startUsageFlow whatever arguments it receives. The screen title should still resolve to R.string.title.